Helpdesk ticket data and many other model classes do not bind the server's JSON keys to their fields. They are annotated with project-local annotations, such as an unclearly named `poc` or a `com.fenvora.SerializedName`, instead of Gson's own. Fields like issue IDs and issue count should populate from their snake_case keys.

Right now `HelpdeskTicketDO` marks `issueIds` and `issueCount` with `@poc("issue_ids")` and `@poc("isues_count")`, imported from `com.fenvora.poc`. The name is unclear, and Gson will probably not treat it as a field-naming annotation. If so, Gson falls back to the Java field names, and those keys are never matched. The same problem runs across the codebase: many model classes import a `com.fenvora.SerializedName` rather than `com.google.gson.annotations.SerializedName`.

I'm switching the import and the annotation to Gson's `SerializedName` and keeping the key strings as they are. This includes the "isues_count" spelling, which probably mirrors the payload; I need to check that against the API before touching it. `helpdeskTickets` stays unannotated, as its comment describes. The other models get the same import swap. Afterwards I should check whether the old annotation types are still referenced anywhere. A test should deserialize JSON containing `issue_ids` and `isues_count` and confirm both fields are filled.